A ProgressView that is detached and then reattached to a window stays blank and motionless. Detaching drops its mask and its animator for good, and reattaching at the same size rebuilds neither. A reattached progress view should draw and animate again as before.

Today onDetachedFromWindow calls hide(), nulls mask, and nulls animator, and the comment there states the consequence: with the animator gone, no later visibility change can restart it. The mask is probably rebuilt only in the size-change path. A view removed and re-added at the same size never gets a size change, so it comes back with no mask and no animator. I want detaching to stop only the running animation. So I'll cancel the animator if it exists, leave visibility and the animator field alone, and still drop the mask to release it. In a new onAttachedToWindow I'll call createMask() when width and height are both positive. A zero size is left to the normal size-change path.

I'm keeping hide() out of detach so the view's visibility survives the round trip. I still need to check that the visibility-change handler restarts the animator once the view is attached again. EdgeLightingView and EdgeMaskView get the same treatment. A test should remove and re-add the view, then check that it keeps its visibility and that drawing it produces visible pixels.